The teacher's Online Class screen under Academics does not work end to end yet. The platform login form has nothing a teacher can fill in, and the class list does not show today's timetabled classes or any way to start one. A teacher should be able to pick Zoom, Google Meet or Jitsi, enter an account and a class link, and land on a list titled "Today's Classes". Starting a class there should record it on the server with that link and the class's section, then open the link. Without this, teachers cannot run online classes from the app.

Right now the binding for the login layout exposes only the root view, with no spinner, text fields or button. The binding for the class list is just as bare, with no calendar, title, sort controls or the two recycler views for upcoming and previous classes. So there is nothing for a fragment to wire up. I am giving both bindings real view fields. The login fragment fills the spinner with Zoom, Google Meet and Jitsi. When the link field is empty it puts an error on it and stays on the screen. Otherwise it keeps the platform (position plus one), user name, password and link in AppGlobals.onlinePlatformRequest and navigates to the class list. I am keeping this request in memory rather than saving the platform through some other endpoint first. The start-class request is probably built from it later, and that keeps the login a pure client step.

On the list side, a view model holds the API service, and small use cases load the teacher's routine, the past classes for a date range, and start a class. ScheduleLoadObserver stores the schedule on the fragment. It shows today's classes again when asked to refresh or when the title already reads "Today's Classes", so a late-arriving schedule still fills the screen. How many rows appear depends on the weekday: the fixture routine probably gives two classes on Sunday and one on other days. The test has to account for that and not assume a fixed count.

The test in TeacherScreensTest should open the Online Class card, fill in a user name and link, and press login. It should then wait for the list fragment and check the title and that the first upcoming subject is "Science". Clicking Start on that row must add exactly one record to the server's onlineClasses table, with Link set to the entered link and SectionId 1. Last, it should wait for an outgoing activity whose data string is the link, since starting a class is asynchronous.